When an ItemScanResponseModel is put into a Bundle or Intent (for example, when passed between screens or saved across configuration changes), every field comes back null on the other side. That includes the coupon code, coupon details, item-wise discounts, payable amount, totals, transaction id and user id. Screens that receive the scan result therefore show or act on empty data. The model should survive being parcelled with all of its field values intact, and JSON deserialization and Serializable use should keep working as they do now.

The class is annotated with @Parcelize but has an empty primary constructor. All of its data lives in body properties: couponCode, couponDetails, couponEligible, isCouponValid, itemWiseDiscounts, payableAmount, resDateTime, storeOid, totalDiscount, transactionId and userId, each carrying Gson @Expose/@SerializedName. Parcelize only generates writing and reading for primary-constructor properties. So the generated code writes nothing and recreates a blank instance, and every field arrives null. The existing comments even say so.

The tempting fix is to move the fields into the primary constructor. That changes how Gson and any callers build the object, and could affect Java callers and default values. I'd rather keep the class shape and add a companion object implementing Parceler<ItemScanResponseModel>. Its write extension puts each property in a fixed order, and its create builds an empty instance and assigns the values back in that same order. I'll use writeValue/readValue because every field is nullable and the types are mixed: String, Boolean, Double, Int, a CouponDetails and a List<ItemWiseDiscount>. These calls handle nulls and boxed primitives without separate null markers. readValue needs a class loader for the nested model types, so I take it from the class itself. The list cast is unchecked, so it needs a suppression.

Edge cases: CouponDetails and ItemWiseDiscount must be types that writeValue can handle, probably Parcelable or Serializable. That needs a look, or writeValue will throw at runtime. The write order and read order must match exactly, so any future field has to be added to both. I'll update the class comment to say the companion Parceler carries the fields. A test should parcel a fully populated instance and check that every field is equal after reading it back, including a non-empty discount list. A second case should round-trip an all-null instance.